The UpCloud API client builds its plan and server objects with property names that no longer match the model classes. Plans use `storageTier`, and servers use `id`, `publicIp` and `remoteAccessEnabled`. The client should construct these objects using the models' current field names so the code compiles and the values land in the right places.

Today the plan mapper in UpCloudApi sets `storageTier` from "storage_tier" and defaults it to "maxiops". The server parser fills `id` from "uuid", `publicIp` from the resolved ip, and `remoteAccessEnabled` from whether "remote_access_enabled" equals "yes". The model classes are probably being renamed to `tier`, `uuid`, `ip` and `remoteAccess`, so these named arguments stop matching. I could keep the old names in the models with aliases, but that leaves two vocabularies in use. Renaming the arguments here is the direct fix. The parsing logic, fallbacks and defaults stay exactly as they are.

Callers that read the old property names, such as UI code or tests, probably need the same rename, and I still have to check for them. A test should parse a sample server JSON and confirm that `uuid`, `ip` and `remoteAccess` come out correct. It should also check that a plan with no "storage_tier" still gets `tier` set to "maxiops".